Entity resolution during Castor unmarshalling needs test coverage. When a mapping or document refers to an external entity by system ID, the resolver should find the file by name on the classpath under a configured package prefix. When no such resource exists, it should signal that nothing was found. This keeps parsing off the network.

The Castor unmarshaller tests check mapping loading and error messages such as "Problem with Castor mapping.", but nothing checks how external entities are resolved. The resolver takes a classpath prefix, here the test package path "gov/va/med/term/access/maint/xml/factory/castor/". It probably takes the last path segment of the system ID and looks it up under that prefix. It returns an InputSource when the resource exists and null otherwise, which tells the parser to fall back to its default behaviour. I need to confirm that behaviour in ClasspathResolver itself before relying on it.

I'm adding a focused test to CastorUnmarshallerTest rather than a separate test class, because the fixtures already sit in this package. The test should pin two things. A system ID ending in person-mapping.xml, a file that probably already exists beside the test, must resolve to non-null even though the host in the URL is irrelevant. An unknown missing.dtd must yield null, not an exception. The public ID is passed as null to show it is not needed.